The status switch in the value update handling of ValueUpdateManagerImpl branches on bare numeric codes (429, 431, 435, 448, 33289). A reader cannot tell which error each number means without looking it up, and the numbers can drift from the shared status definitions the rest of the framework uses. I want these cases written in terms of the framework's named status codes, so the intent of each branch is clear. Every status must still take exactly the branch it takes today.

When a value update arrives with a non-zero status, the handler switches on its int value. Statuses 429, 431 and 5003 only get a debug log with the fqr, the property id and the error code name from DictionaryUtil.ERROR_CODE_NAMES. Status 435 removes the whole fqr entry under the write lock that is already held. Statuses 448 and 33289 trigger a direct re-read, unless the property already has valid display data. The logic is fine. The trouble is that the case labels are raw numbers, so a reader cannot tell which error each one is.

I plan to use the framework's StatusConstants class and map the codes to its names. 429 becomes INVALID_ATTRIBUTE, 431 OBJECT_NOT_BOUND, 435 OBJECT_DELETED, 448 NOT_REFRESH_ATTRIBUTE and 33289 INVALID_DATA_TYPE. Case labels must be compile-time constants, so each one needs to be a static final int initialized with a constant expression. I still need to check that, and that each value equals the number it replaces. A single mismatch would quietly send a status down a different branch.

I keep 5003 as a literal, since I am not assuming a matching constant exists. If one turns up, it can be swapped in the same way. Only the import and the labels change; the branch bodies, the logging and the locking stay as they are. A test should send each of these statuses through the handler. It should check that 429, 431 and 5003 only log, that 435 removes the fqr entry, and that 448 and 33289 re-read only when display data is missing. That pins down that the routing is unchanged.